The Triton-backed on-demand and streaming binders match player states against bare numbers (200, 201, 203), and some cases have only a comment saying what the number means. This makes the state handling hard to read and easy to get wrong, and it could drift silently from the player library. The state checks should be expressed in terms the player library itself defines, with behaviour left exactly as it is.

In the on-demand binder's state callback, the switch branches on 201 for connecting, 200 for completed and 203 for playing. Only trailing comments say which is which. isPlaying() repeats the 201/203 pair with a separate explanatory comment. The streaming binder has the same literals in its switch. It also has them in the check that starts the buffering timer only while the state is 201 and cancels it otherwise, and again in its own isPlaying(). Nothing is functionally broken. The problem is that the meaning lives in comments, and these are the same values the MediaPlayer class exposes as named constants.

I could define private constants in each binder, but that would duplicate the library's definitions and could still drift from them. Referencing MediaPlayer.STATE_CONNECTING, STATE_COMPLETED and STATE_PLAYING directly keeps one source of truth, and the comments become unnecessary. I need to confirm that those constants hold exactly 201, 200 and 203. I also need to confirm that MediaPlayer resolves to the Triton class and not android.media.MediaPlayer in both files, and the imports probably need a look. Both binders must change together so they stay consistent. A test should pin down that connecting still yields BUFFERING and starts the streaming buffering timer, completed still handles completion, and isPlaying() is still true for connecting, playing, or starting, and false while stopping.